The issue reader's view model no longer compiles against the current repository and reader-state APIs. The issue lookup parameter and the state fields for loaded, error and page-preview data have been renamed elsewhere. The reader should build again and load issues exactly as before.

When IssuesReaderViewModel loads an issue, it calls issueRepository.getById with a localFirst argument. On success it fills the state with isLoaded, pdfs, articles, thumbs and ratios, and on failure it sets isError. The repository method and the reader state class appear to have been reworked elsewhere. The repository parameter is now probably called full, and the state fields are loaded, previews and loadError. The sibling ArticlesReaderViewModel is getting the same kind of renames, such as issueInCache and analytics action/actionArguments, so this looks like a project-wide API alignment.

I'll adapt only the call sites and keep the current behaviour. Previews should still come from each page's thumb, and pdfs, articles and ratios stay as they are. I'm not fully sure full = true means the same thing as localFirst = true, so I need to check the repository's semantics. A test should check that a found issue sets loaded with previews equal to the pages' thumbs, and that a null result sets loadError.